The headless fragment that tracks sync status is hard to read and easy to break. The contract its hosting activity must implement lives in a separately imported type with an awkward dollar-sign name, rather than with the fragment that uses it. The result handler also switches on the bare numbers 1, 2 and 3, so nothing ties them to the sync service that sends them. I want the callback contract to read as part of the fragment, and the result codes to say what they mean. Sync status reporting to the activity must behave exactly as it does now.

Today SyncStatusUpdaterFragment casts getActivity() to SyncStatusUpdaterFragment$RefreshStatusable in two places: in onActivityCreated, so a recreated activity gets the current mSyncing, and at the end of onReceiveResult when an activity is attached. The interface is imported as its own top-level type with a dollar sign in its name, and HomeActivity imports and implements it under that name. onReceiveResult switches on literal 1 for running, 2 for failure (logging EXTRA_TEXT) and 3 for finished. The numbers only make sense if you open the service that sends them.

I'll declare the contract as a public nested interface, RefreshStatusable, inside the fragment, with the single updateRefreshStatus(boolean busy) method. I'll document that busy is true while a sync runs and false after it fails or finishes. Both casts then use the short name. HomeActivity has to drop its separate import and implement SyncStatusUpdaterFragment.RefreshStatusable. Any other activity that hosts this fragment probably needs the same edit; I'll search the project for the old name. Keeping a separate type and only renaming it would still leave the contract away from its one user, so nesting is the cleaner choice. For the switch, I'll refer to RemoteSyncService.STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED. I still need to confirm that those constants hold 1, 2 and 3, or behaviour will change silently.

The logic stays as it is. A result that arrives while the fragment is detached still updates mSyncing, and the next activity reads it in onActivityCreated. An unrecognised code still leaves mSyncing untouched, but an activity is still notified if one is attached. A test should cover this: deliver each of the three codes and check that updateRefreshStatus receives true, false and false. It should also deliver one code with no activity attached and check that the next attached activity gets the stored value.